The lifecycle "until disposed" transformer in LifecycleDisposable accepts any element type, including nullable ones. Rx streams never carry nulls, and nullability checks on the Rx transformer interfaces likely reject this as it stands. The transformer and the helpers that hand it out should require non-null element types so the build is clean and the typing is honest.

UntilTransformer<T> takes a trigger observable and implements ObservableTransformer<T, T>, FlowableTransformer<T, T> and probably more Rx transformer interfaces. Its T has no bound, so Kotlin treats it as possibly nullable. Rx elements cannot be null, and the Rx type parameters probably carry non-null annotations, which makes an unbounded T a mismatch the compiler flags. The honest fix is to bound T with Any on the class. I prefer that to suppressing the warning or keeping T nullable and relying on casts, because the bound states what Rx already enforces.

The bound spreads. asTransformer must declare T : Any, or it cannot build UntilTransformer<T>. Every generic function that forwards T needs the same bound, such as the open createPresenter in CoreActivity and in BaseViewFragment. Subclasses that override createPresenter also need the bound, so those overrides still need a look. A call site that asks for a nullable type will now fail to compile, and that is intended. The test should check that the project compiles. It should also check that a stream composed with asTransformer() still ends when the lifecycle disposes.